The business community list in this fragment misbehaves after a few refreshes. Items appear twice or more, and pulling to refresh after paging re-requests the current page instead of the first. Triggering load-more while a refresh is still pending lets the refresh response be appended instead of replacing the list. Picking a new filter in the popup empties the backing list without telling the RecyclerView. Refresh should always show page one exactly once, load-more should not interfere with a pending refresh, and a failed request should not leave paging stuck.

Today the refresh path calls `mShengYiViewModel.businessCommunityList(...)` with `String.valueOf(pageNum)` and calls `observe(this, ...)` on the result every time. If the view model hands back the same LiveData on each call, which is probably the case and still needs a look, every refresh stacks another observer. One response then runs the append/replace logic several times, and that explains the duplicated items. Passing `pageNum` is wrong for a refresh. After some load-mores, `pageNum` is past 1, and a refresh should start over from the first page. So I request page 1 explicitly there.

For the duplicate observers, I keep the LiveData in a local, still call the view model so the request fires, and attach the observer only the first time, tracked by an `isListObserved` field. I could instead remove old observers before adding a new one, but one long-lived observer is simpler and fits how the observer already reads `isLoadMore` at response time, not at request time. That same design causes the race. If `onLoadMore` sets `isLoadMore = true` while a refresh is in flight, the refresh response is treated as a page to append. So I track `isRefreshing`. It is set before the request and cleared in `onChanged`, and `onLoadMore` finishes immediately and returns while it is set. A failed request sets no value, so `onChanged` never runs. I override `onFail` to call super and clear the flag so load-more does not stay disabled for good.

In the filter popup, `datas.clear()` runs before the new request with no adapter notification. The RecyclerView can then still hold stale positions over an empty list. I add `mAdapter.notifyDataSetChanged()` right after the clear.

Edge cases: `onFail` is probably shared by other requests on this fragment, so an unrelated failure also clears `isRefreshing`. That is harmless, because it only re-enables load-more. Whether refresh resets `isLoadMore` to false still needs a check, otherwise page one could be appended. Tests should cover several refreshes in a row producing a single copy of page one, and a refresh after paging requesting page 1. Load-more during a pending refresh should be rejected and leave the list replaced, not appended. After a failed refresh, load-more should work again, and changing the filter should leave the adapter count at zero until new data arrives.